SchedulePresenter2 does not compile, so the schedule screen cannot be built. The `subscriptions` field has a type name that resolves to nothing. `setSelectedDate` conflicts with the setter the compiler generates for the `selectedDate` property. The three nested helpers that implement `Action1` and `Comparator` are declared with variance those interfaces do not allow. The presenter needs to build again and keep its current behaviour for loading, reloading and ordering schedules.

The presenter has three compile failures. First, `subscriptions` is typed as `b_2`. That name is unclear and nothing resolves it, but the initializer is a `CompositeSubscription`, so that is the type it should declare. Second, `selectedDate` is assigned from inside `setSelectedDate(timestamp: Timestamp)`, so it is a mutable property and probably of type `Timestamp`. Its generated setter then has the same JVM signature as the explicit function. I would rather keep the function than fold its work into a custom property setter. The function also updates the view, and a custom setter would run that side effect on every assignment, including the one inside the function. Giving the function a different JVM name with `@JvmName("selectDate")` removes the clash, and Kotlin callers keep calling `setSelectedDate`. Any Java callers will have to call `selectDate` instead, so those call sites still need a look.

Third, `SchedulesLoadedAction`, `ReloadAction` and `ScheduleComparator` declare `in T`. `Action1<T>` and `Comparator<T>` are Java interfaces and invariant in T, so using T in the supertype position is a variance error. Dropping the `in` is the smallest fix, and two of the bodies already cast T anyway. A test should check that assigning a timestamp through `setSelectedDate` still updates the date header. It should also check that the comparator still sorts `ScheduleJsonModel` values by `order`, treating equal orders as equal.